Several test classes each carry their own identical helper that picks a spinner item by its label, idles the main looper, and fails if the label is not offered. The EMI calculator, recal and utilization tests should all use one shared copy, so a fix to spinner handling is made once.

EmiCalculatorTest has a private static choose(Spinner, String). It walks the spinner's items and compares each item's String.valueOf with the label. On a match it calls setSelection, idles the main looper through shadowOf, and returns. If nothing matches it throws an AssertionError saying the item is not offered. RecalDriver and UtilizationTest hold the same body, and a utilization test already reaches into UtilizationTest to borrow it, along with openCheck. These copies can drift apart. The natural home is AppDriver, which these tests already import type, waitFor and next from, so I'm moving the helper there rather than into a test base class that not every test extends.

In this file the fix is a static import of AppDriver.choose. The local method goes, and so do the shadowOf and Looper imports that only it used. Spinner is probably still needed for the view lookups. Each call site must keep matching the same way: by String.valueOf, selecting the first match, with an idle afterwards and the same assertion when the label is missing. The existing EMI tests should pass unchanged, which checks that behaviour.